The field in MainActivity that holds the phone number TextView is called tvSim, yet it is bound to R.id.tvPhoneNumber and only ever shows the phone number. The name reads as if it were about the SIM, which sits awkwardly beside tvSimId and tvSimProvider. Give the field a name that matches the view it shows, with no change in behaviour.

Right now tvSim is declared next to tvSimId, tvImei and tvSimProvider. In onCreate it is assigned from findViewById(R.id.tvPhoneNumber). Later it gets setText(phoneNumber), but only when phoneNumber is non-null and its length is greater than one. Otherwise the view is left alone and tvAdditionalInfo shows the "number not found" string. So the field always holds the phone number view, and "Sim" misleads anyone reading it beside the real SIM fields. Renaming it to tvPhoneNumber makes the field match its layout id. I prefer that over keeping the old name and adding a comment.

This is a pure rename. The declaration, the findViewById assignment and the setText call in the number-found branch all change together. The null and length check and the tvAdditionalInfo messages stay exactly as they are. The field has package-private visibility, so I still need to search the project for any other reference to tvSim and confirm that nothing else breaks. There is no behaviour to test. A clean compile is the main check, plus a quick manual run to confirm that the number still appears when it is found.